The rendering pipeline's shared layer interface is called `Drawer`, and it is too generic. It collides with the many classes that end in "Drawer", and it hides that these objects are ordered layers of a frame. Rename the interface to `FrameLayer` across all implementers, keeping ordering and rendering behaviour unchanged.

GaussianBlurDrawer implements `Drawer` and `FrameBufferRenderer`. Its `compareTo(other: Drawer)` delegates explicitly to `super<Drawer>.compareTo`. It does not need the qualified super call: PboFrameDrawer also inherits from `FrameBufferRenderer` and calls an unqualified `super.compareTo`, so only one of the two interfaces offers the default. The rename is mechanical here. The import of `unnamed.Drawer` becomes `unnamed.FrameLayer`, the supertype changes, and the override's parameter type and super qualifier both move to `FrameLayer`. I keep the explicit qualifier rather than dropping it, so the call stays unambiguous.

The same rename has to reach every implementer. TrimFrameRenderer keeps delegating ordering to its decoder drawer. PboFrameDrawer currently calls `Drawer.Helpers.compareOrder` and switches to the interface's default via `super.compareTo`. StickerDrawer, TransitionDrawer, VideoTransformDrawer and AnimationDecorationDrawer need the same update, and probably other callers and collections typed as `Drawer` do too. A test should check that sorting a mixed list of layers gives the same order as before.